Several parameter and local names in the dictionary query code misdescribe what they hold. Examples are `i` for a byte offset, `dictionaryLocations` for a single locsize value, and `byteSize` for an entry count. These should be renamed to match their meaning, with no change in behaviour, so readers stop being misled.

In QuerierRandomAccessFile, `seekHashToEdictIdIndex(long i)` passes its argument straight to `hashToEdictIdIndex.seek`, so the value is a byte offset into the hash index, not a loop index. `readDictionaryLocsizeData(long dictionaryLocations)` hands its argument to `BitUtils.readLocsizeData` together with `dict`. That argument is one packed locsize value, the same kind of `long` that `BitUtils.locsize` builds elsewhere in Querier. The plural "locations" suggests a collection, which it is not. I am renaming these to `offset` and `locsize`. The bodies change only to use the new names.

These methods override abstract declarations in Querier, and QuerierFileInputStream overrides them too. The renames have to be applied to all three so the signatures read consistently. Java does not require parameter names to match, but mismatched names would only add new confusion. While I am in that code, I am also fixing misleading locals nearby: `byteSize` really holds a count, and `id_id` and `eidids` get clearer names as well. Because only names change, no test needs new behaviour pinned down. The existing query tests should still pass unchanged.